Two fields are wrong when a sales case is saved to the database. A sales order's last-updated time is dropped. A case's balance is written raw into the subunit balance column, while the order's upfront total is converted first. Saved data should match the domain models.

Right now SalesOrder.toEntity builds a SalesOrderEntity from id, createdAt, the items, totalUpfront (through formatSubunitToEntity) and isComplete, and it never passes updatedAt. That time is lost on every write. SalesCase.toEntity puts balance directly into balanceSubunit, and the doc comment even calls this out as unlike totalUpfront. The column name says subunits, so the stored value is probably in the wrong unit. The fix is to pass updatedAt through, and to convert balance with formatSubunitToEntity, the same helper totalUpfront already uses. I will also change the comment to say balance is converted to subunits.

Before this compiles, I still need to confirm that SalesOrderEntity has an updatedAt parameter whose type matches SalesOrder.updatedAt. I also need to check that formatSubunitToEntity is usable on balance's type. The read path likely needs a look too: whatever maps balanceSubunit back to balance should do the reverse conversion. If it assumes the raw value, rows saved before this change may come back wrong. A test should take a SalesCase with a fractional balance and a set updatedAt, and check that both survive a write and read.